When a relay device is chosen in the device list after a HermesDDS login, the video screen opens with the account's ID and password in place of the chosen device. The video login then addresses the account, not the device, and the device's ID and password are lost when the screen pauses. If the automatic video login fails, for example because no video password has been typed yet, the user cannot simply type the password and retry. The chosen device must be kept, and a failed login must be recoverable by typing the credentials.

In onCreate, when m_strAction is "JustInstalled", the code reads HermesDDSID and HermesDDSPWD from bundle1 and assigns them to m_strHID and m_strHPW before saving them as HERMESID and HERMESPWD. This runs after read_conf has loaded m_strHID and m_strHPW for the device chosen in s80. The assignment therefore replaces the device with the account. That value then flows into the video login, probably into Common.roleID, and is saved back as HID and HPW when the activity pauses. The fix is to stop touching m_strHID and m_strHPW in that branch and write the extras straight into HERMESID and HERMESPWD. I can't just move the block above read_conf, because the account and the device are separate things and both are needed. bundle1 is still never null there, since m_strAction only holds a non-empty value when bundle1 was present. The comment describing the ordering needs rewording to match.

The failure path is the second gap. When the video login fails, the handler shows m_layoutLoginFailed and hides the login layout and progress bar. But autoLogin stays set, so the next OK probably repeats the automatic attempt rather than reading the typed user and password. I'll clear autoLogin there and make videoView visible again, which probably brings the device pages back so the password can be entered. On the later successful login, m_layoutLoginFailed must also be hidden, or it would stay on top of the playback view.

A test should open the screen the user's way, through s80 with a relay device and a typed device password. It should check three things: HERMESID and HERMESPWD hold the account, Common.roleID is the device ID, and after a pause HID and HPW hold the device ID and the device password. A second test should let the automatic login fail, then type the password and confirm that playback starts.